The pkcs7 code builds its CMS structures on the com.ellazo.security.asn1 classes. It needs to use the standard Bouncy Castle org.bouncycastle.asn1 equivalents instead, so the package depends on one well-maintained ASN.1 library. Enveloped and signed-and-enveloped output should stay the same.

In this file the only contact with com.ellazo.security.asn1 is through imports: ASN1Set, DEROctetString, the CMS types ContentInfo, EncryptedContentInfo, EnvelopedData, IssuerAndSerialNumber, KeyTransRecipientInfo and RecipientInfo, and the x509 type AlgorithmIdentifier. The Bouncy Castle classes carry the same simple names. So here I only need to repoint those imports to org.bouncycastle.asn1. com.ellazo.security.util.OID is a utility, not part of the ASN.1 model, so it stays as it is.

Other classes in the package need more than import changes. The Ellazo DERSet accepts addObject after construction, and the Bouncy Castle one probably does not. So sibling generators should gather entries in an ASN1EncodableVector and wrap it in new DERSet(...) at the end. Any DEREncodableVector has to become ASN1EncodableVector. SignedAndEnvelopedData has no clear Bouncy Castle counterpart and stays on Ellazo, which means I still need to check that it interoperates with the Bouncy Castle objects passed into it. A round-trip test should confirm that an envelope generated for several recipients still decodes, with recipient infos intact, and that each recipient can recover the content.